Some local variable names in the Thanos activity classes are cryptic abbreviations. Examples are the layout params for the floating button in the base activity and the intent extras bundle in the page activity. They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In AbsThanosActivity, when the content view is wrapped in a FrameLayout, the layout params for mButton sit in a local called fllp. Those params are WRAP_CONTENT in both directions with gravity BOTTOM | RIGHT, and the button is added to frameLayout with them. The name only spells out the type initials, so a reader has to look at the usage to see what it configures. I'm renaming it to buttonParams so the name states its purpose. The page activity has the same kind of name: the bundle taken from intent.getExtras() is called bd, and I'm renaming it extras to match the API it comes from.

This is a pure rename of locals. Nothing is extracted or restructured, because the logic is short and fine as it is. The null check on the extras and the fallback to intent.getData() when the URL is empty keep their meaning. The button's size, gravity and parent don't change either. No behavioural test is needed beyond confirming that the classes still compile and the button still lands in the bottom-right corner.